ToolsSetHandler no longer compiles after the error-logging helper and the NGN service singleton holder were relocated and renamed elsewhere in the project. It should build again and keep its behaviour: when a setting changes while the tunnel is up, stop the tunnel and tell the user.

Right now ToolsSetHandler imports ErrorLogger from app.trace and reaches the tunnel service through NgnService.Holder.INSTANCE. In disableNgnOnChange it checks isConnected(), logs the reason through ErrorLogger.log and calls stopNgn(true, reason). The other call sites in the project are moving to the new naming. Both NetworkChangeTask and NgnChecker now use NgnService.NgnServiceHolder.instance, so the old references here probably no longer resolve.

The smallest fix is to point at ErrorLogger in the errors package and read the singleton through NgnServiceHolder.instance. I leave the logging arguments, the connected check and stopNgn unchanged. I could add a local alias or keep a deprecated Holder shim, but the surrounding files reference the new holder directly, so matching them keeps the code consistent. I still need to confirm that errors.ErrorLogger.log takes the same variadic arguments. A test should check two things: a connected service is stopped with the given reason, and a disconnected one is left alone.